The view model's accessor names no longer say what they return, and the risk screen reads badly because of it. Option lists such as "ComponentManufacturer", "FireRatedRisk" and "ApprovedRemedialWork" are fetched through a method called "documents". The replacement-art dropdown is loaded through a "stopping items" call. A single risk is loaded as a "survey detail". The same kind of naming drift affects buildings versus survey summaries and product codes versus remediations. I want the accessors renamed to match the data they return, and every caller updated, with no change in behaviour.

In RiskActivity, the spinner setup is a chain of observers. Each bind method stores its list and then starts the next load. bindTestEvidenceItems calls viewModel.getStoppingItems to get the replacement-art options. The three option-type lookups all go through viewModel.getDocuments(section), which simply returns the OptionDao's observeOptionsByType for that type. When an existing risk is edited, the loader comes from viewModel.getSurveyDetail(riskUuid) and its observer is cast to an Observer<Survey>. None of these names matches what the call returns. That makes the chain hard to follow, and whoever writes the next screen will probably misread these calls too.

I'm renaming in the view model and not adding wrapper methods next to the old names. Keeping both would leave two names for one query, and the old names are exactly what causes the confusion. The new names are getOptionValues(type), getRiskReplaceItems, getRisk, getArtNumberItems, getRemediations, getSurveySummaries and loadSurveySummaries. The backing fields get matching names. The loadVisit parameters become engineerId and surveyId, since those values are what watchDetail receives. In this file, only the five call sites need edits. The types they pass are unchanged: OptionValidValue lists for the option lookups, DropdownOption lists for the replace items, and a Survey for the risk. The order of the observer chain and the "please select" entries inserted at index 0 stay as they are.

Other callers have to move at the same time, or the build breaks. SurveyListActivity switches to loadSurveySummaries and getSurveySummaries. RiskDetailActivity switches to getArtNumberItems and getRemediations. I still need to check the rest of the project for any remaining references to getDocuments, getStoppingItems, getSurveyDetail, getBuildings, getItemsByIds or getProductCodes, including tests and any reflection-style usage. The getSurveySummaries comment saying it is null until loadSurveySummaries runs should stay accurate after the rename.

Because this is meant to be a pure rename, the tests should show that nothing changed. For a new risk, the dropdowns should still fill in the same order. Editing an existing risk should still load it through the riskUuid path. The survey list should still appear once the profile has loaded. A compile across the whole module is the main check that no old names are left.